XMLWrapper's getNodeValue and getBooleanNodeValue never find an element's value. A lookup like "name" in a config document returns empty, and a flag set to 1 reads as false. Both should return the text of the named element from anywhere in the owning document. A missing element should still give empty or false.

Right now both methods take the node's owner document and call getElementsByTagName with "//" prepended to the name. That is XPath syntax, but getElementsByTagName matches literal tag names, so it finds nothing and the defaults come back every time. Even if it did match, getNodeValue on an Element is null by DOM definition. In the boolean path, sValue.equals("1") would then throw a NullPointerException. The fix is to pass the bare tag name and read getTextContent, which gathers the element's text children. I'm keeping the document-wide lookup instead of switching to XPath or scoping the search to oNode. Callers probably rely on finding the element from any node in the document, and getElementsByTagName on the document already does that.

The test should build a small document and start from a child node rather than the root, to show the search covers the whole document. It should check that a string element comes back as its text, that "1" reads true and "0" reads false, and that a missing name gives "" and false.